When restoring pin-to-top state, updatePinToTopDefaultValue marks every thread in the given map as pinned, even when its map value says it was not pinned (zero, below zero, or missing). Only threads whose value shows a real pin should become pinned. Otherwise unpinned conversations come back pinned after a restore.

Right now updatePinToTopDefaultValue takes threadIds.keySet() as it is and builds an IN clause from it for each table. It then sets pin_to_top to 1 on "threads" by _id and on a second table by normal_thread_id. The Integer values in the map are never read, so any id a caller passes in gets pinned. The fix is to first narrow the key set to ids whose value is non-null and greater than 0. Both IN clauses then come from that filtered set. A stream filter with Collectors.toSet() keeps the change inside this method, and I need to add the Collectors import if the file lacks it. I'd rather do this than filter at each call site, because the method now states the rule itself and callers can keep passing the whole map.

Edge case: if no value is above 0, the filtered set is empty. The selection then becomes "_id IN ()". I still need to check how SQLite treats that here, and I should probably return early on an empty set. A test should pass a map that mixes positive, zero, negative and null values. It should check that only the rows with positive values get pin_to_top = 1 in both tables.